Remove the redundant casts the compiler flags in the canvas drawing and camera code. They add noise and warnings without changing any result. The goal is quieter, easier-to-read code that behaves exactly as it does today.

When drawing the combo indicator, the canvas code casts `doc.ward.game` to `GameCanvas` before using `patientIconsImage` and `crossesImage`. That field is probably already typed as `GameCanvas`, so the cast does nothing, and this should be confirmed first. The camera interpolation writes `(long)` in front of `cameraMaxX - cameraMinX` and `cameraMinX`, and the same for the Y terms. But `frac` is already a `long`, so Java promotes those `int` operands anyway. The subtraction is still done in `int` before it is widened, with or without the cast, so overflow behaviour stays exactly the same.

Dropping the casts is better than adding suppression annotations because it keeps the code simpler. Nearby code that reads from collections, such as the word pieces in the text renderer and the closed list in the path finder, probably already uses typed collections, so casts there can go in the same pass. Nothing changes at run time. A check only needs to confirm that the project compiles and that the rendered output and camera positions stay the same.